The push connection singletons (Getui, Huawei, Oppo) are now plain Java classes that expose a static INSTANCE. Several helpers, such as the logger and the remote node service, have moved the same way. The ZanPush entry object still refers to them as Kotlin objects, so it no longer builds. ZanPush should compile against these classes and behave as before. Getui should still be the only connection resumed from a foreground activity, and init should still choose its first and backup connections, with their timeouts, the same way.

ZanPush still imports GetuiPushConnection, ZanPushLogger, PushRemoteNodeService, PushNetworkUtil and PrivacyPolicyUtil as if each name were a Kotlin object. It also imports runOnlyOnce as a top-level extension. In makeSureGetuiAlive it compares nowInitedPushConnection against the bare name GetuiPushConnection and calls resumeConnection on it. That only works while the name denotes an object instance. The new Java GetuiPushConnection is a final class with a private constructor and a public static INSTANCE, so the bare class name is no longer a value.

I want to keep the body of ZanPush almost untouched. For the helpers I alias the Java singleton under its old name: ZanPushLogger.INSTANCE as ZanPushLogger, PushRemoteNodeService.INSTANCE, PushNetworkUtil.INSTANCE, and the Companion of PrivacyPolicyUtil. That way calls like ZanPushLogger.appendlog keep reading the same, and NotificationUtil already uses the same logger alias. runOnlyOnce now has to be imported through InitialExtKt, which is probably a Java class holding static methods now. For Getui I write GetuiPushConnection.INSTANCE explicitly, both in the equality check and the resume call. Aliasing it would hide that the class is also needed by name elsewhere. An is-check would work too, since the class is final. Comparing against the single INSTANCE keeps the old identity meaning, and the private constructor guarantees only one exists. adapter.firstConnection no longer takes an explicit type argument, which probably matches a changed adapter signature that still needs a look.

A test should show three things. makeSureGetuiAlive resumes Getui only when the inited connection is GetuiPushConnection.INSTANCE, and a Huawei or Oppo connection is left alone. Init still resolves the first and backup connections and their timeouts. Opening the Oppo connection errors at once, so the backup takes over.